SMS login should be decided by the server. Today the login screen checks the typed code against one it expects from the send-code reply, so until that reply arrives it refuses a correct code. The send reply should carry no code, a correct code should log in on the first tap, and a wrong one should be refused without storing a token.

The current success test hides a race. It keeps clearing toasts and tapping R.id.login until a tap produces no toast, because until the code's reply comes back the screen rejects the typed code. That only makes sense if the client compares the code itself, using a value from the send reply. Once the server does the checking and that reply carries no code, the test can tap login once and wait for the screen to finish, then check the stored token and Global.uid as it already does. Any client-side comparison and the stored expected code probably need to go from the SMS login screen; I still need to check that.

The wrong-code test currently asserts the exact client text "验证码错误!" returned by TestHost.submit. With the server refusing, the message is the server's. So I'll wait for a toast containing "验证码错误" through the toast helper, and assert Global.token stays null. That pins down that a refused login leaves no half-logged-in state behind.